The "read more" truncation on a TextView silently falls back whenever the view's parent uses layout params without margins, or when the computed cut length goes negative. The label should still be appended in those layouts, and the cut should never be out of range.

Right now the truncation block in setTextWithReadMore hard-casts textView.layoutParams to ViewGroup.MarginLayoutParams. The cast throws when the parent hands out plain LayoutParams. The surrounding runCatching swallows that, so in those layouts the "read more" text is never applied. The existing comment even admits this is the intended failure path. A second weak spot is cutTo. It is toShow.length minus the label length, the 4 chars for "... ", and rightMargin divided by MARGIN_END_BUFFER_FACTOR. For short visible text, a long label, or a big margin, this goes negative, and then subSequence(0, cutTo) throws. That also ends up inside runCatching.

Rather than fall back to a default or rethrow, I'll use a safe cast and treat missing margins as a zero right margin. That matches what a margin-less parent actually means. I'll also clamp cutTo with coerceAtLeast(0), so an extreme margin or label yields just the "... " and the label instead of nothing. Tests should pin down two cases: a parent whose params carry no margins, and text too short for the label, where cutTo hits 0.